The view lookups across the app are cluttered with explicit casts on every findViewById call, in adapters like ProductListAdapter and in activities alike. Since the generic findViewById became available, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding blocks harder to read and maintain. The wanted outcome is that view holders and activities bind their widgets without the unnecessary casts, producing identical behavior, with the cleanup applied consistently across the codebase rather than in a single class.

Right now the MyViewHolder constructor in ProductListAdapter looks up about twenty widgets, and each lookup is wrapped in a cast: TextView for name, khatprice, pricehiden and similar labels, LinearLayout for khat and the lay* containers, ImageButton for btnAdd, btnRemove and addTo, Button for btnOrder, ImageView for img. Each cast just restates the declared type of the field it is assigned to. The generic findViewById returns a type inferred from the assignment target, so those casts are redundant, and tooling probably flags them as such.

The fix is simple: drop the cast and keep the assignment, letting inference take the type from the field. I keep the current compact style in this class, with no spaces around the equals sign. Reformatting is a separate concern and would bury the real edit. I am not switching to view binding or a binding library. That would be a bigger structural change, and all I want here is to remove the noise. The same mechanical cleanup goes into the sibling adapters, ProductListAdapterVertic and ProductsAdapter, and into activities such as ActivityProSingle and ActivityCallSupport, so the codebase stays consistent.

The edge case that matters is a field declared with a different type than the old cast. There, inference changes what gets checked, or the code fails to compile. For example, a field declared as View but previously cast to TextView would now infer View and lose nothing at runtime, while a field declared more narrowly than the actual widget would fail in the same way the cast did before. I still need to confirm that each field's declared type matches the old cast. In this holder they probably all do, since the casts mirrored the fields. Any spot where a cast expression was used inline, without assignment to a typed target, has to keep an explicit type, because inference has nothing to work from there. The project's compile and minimum SDK settings also need to support the generic signature.

There is no behavior change to test. A successful build and the existing UI behavior of the product list, with names, prices, add/remove buttons and the order button binding correctly, are the check. A quick smoke run showing that the list rows render and respond confirms nothing regressed.